UrlJumper's scheme dispatch in parseAndDispatch no longer lines up with the manager service behind ServiceLocator, whose scheme-check and scheme-jump entry points now go by different names. Scheme URLs opened from an activity or a fragment should again reach the manager's current methods, with unchanged behaviour.

Right now parseAndDispatch asks ServiceLocator.getManager().isSchemeUrl(jumpUrl) whether the URL is a scheme. If it is, it calls jumpByScheme, either with the activity or, for a fragment, with fragment.getActivity() cast to KtvBaseActivity. The manager's API is being renamed across callers: MailActivityCell now uses a jumpBySchema-style call, and similar renames touch the login, cache and config accessors. So these three call sites have to follow the manager's current names, isSupportedScheme and jumpBySchema, or this class stops building. I'm keeping the arguments, the activity-then-fragment order, the cast and the log messages exactly as they are. This should be a pure rename, not a rework of the dispatch logic.

I still need to check that isSupportedScheme accepts the same set of URLs the old check did. If it's narrower, some URLs would quietly skip the scheme branch. A test should send a scheme URL through both the activity path and the fragment path and confirm the manager receives the same activity, URL and isSafeUrl flag.